The province picker used during personal registration still runs on the old common activity base, while the app's other screens are moving to the newer V40 base. It should behave like the rest of the app, so that shared base behaviour applies the same way on every screen.

RegisterPersonProvinceActivity is a two-level picker. Group 0 holds cities that can be picked directly, and the other groups hold provinces that open RegisterPersonCityActivity. It currently extends ObvaVo168Activity from the common package. Many sibling screens, including splash, web views, pay-OK pages, alerts and choice dialogs, are being switched to V40ObvaVo168Activity together. Leaving this one behind would make registration the odd screen out for whatever shared setup the base provides. The fix is to swap the superclass and its import. Wrapping or copying base behaviour locally would only duplicate what the base already gives.

The picker uses onCreate, a PullToRefreshListView and HTTPUtils calls, so I still need to check that everything it relies on from the old base is present in V40ObvaVo168Activity with the same signatures. RegisterPersonCityActivity probably needs the same migration, and I should check that too. For testing, I want to confirm the screen launches, the list loads, picking a group-0 city returns a result, and picking a province opens the city screen as before.